The exam screen's answer card has no test coverage. Nothing checks that it shows one cell per question, or that tapping a cell closes the card and moves the exam pager to that question. Tests elsewhere are moving to real touches on a fixed screen size, so that a view which is hidden or has zero size is caught, and this behaviour should be covered the same way. A regression here leaves students unable to jump between questions. The paper's description page comes before the questions, and the check needs to account for that offset.

The exam tests already open ExamActivity with "appraise/paper?appraise_id=1" and wait for the first question, "abandon 的意思是？". An existing test opens the card and presses its commit button, which lands the pager on item 1. No test looks at the question cells in mRvCardListView, so a card that lays out empty, or whose cells do not respond to taps, would go unnoticed. Calling performClick directly would not catch a cell that has zero height or is off screen, and that is the gap I care about.

I want to write the test the way the other suites are heading: open the card with a touch on itv_exam_card and run under a fixed w480dp-h800dp qualifier so layout is deterministic. Then I take the latest PopupWindow from the application shadow and count the child rows whose csv_exam_index view is present, isShown, and has a height above zero. This paper should give 3. Counting laid-out children, not just the adapter item count, is what proves the cells are really visible. Next I touch the cell for adapter position 3. The test assumes the third question is page 3, because the description page comes first. I assert that the popup is no longer showing and that vp_exam_swiper's current item is 3.

For edge cases, the RecyclerView only lays out the children that fit, which is why the fixed screen size matters, and findViewHolderForAdapterPosition(3) must return a bound holder. The test needs an assertFalse import and the Config annotation. The touch helper probably lives in the shared test base. I still need to check that it dispatches real events that respect visibility and bounds.